The view setup in onInitView still casts every findViewById result to its concrete type (SToolBar, Button, RecyclerView). Those casts are redundant and clutter the code, and probably draw redundant-cast warnings. They should go, with no change in behavior.

In onInitView the toolbar, the commit button and the local RecyclerView are each fetched with an explicit cast. findViewById can probably infer its return type from the assignment target, as the other screens being tidied in the same pass rely on. If so, the casts add noise and nothing else. Each of the three results is assigned to a declared type: toolBar, commitButton and the local recyclerView. That means inference picks the same class the cast did. The same ids are looked up, and the adapter and delegate wiring that follows is untouched.

I drop only the casts and leave the surrounding logic alone. The one edge case is a call whose result is used directly instead of assigned, for example a chained call. There, inference would give only View, and the cast would still matter for a method that View does not declare. All three calls here are assignments, so none of them hits that case.

No behavioral test is needed. The check is that the project compiles and that the preview screen still shows its toolbar, list and commit button.